The camera upload screen opens the camera app as soon as it starts. Nothing in the tests checks what happens when Android recreates that screen, for example on rotation. If the camera were launched again, the user would see the capture screen twice and a second result could override the first. I want a test that guarantees a recreated screen asks the camera app only once.

The existing tests in UploadCaremaActivityTest cover saving the captured face: the user name ends up as "Ann" and the local file exists. None of them covers the start-up launch of the camera intent. When the screen is built with device_id set to SignedInPlatform.CAMERA, it probably fires MediaStore.ACTION_IMAGE_CAPTURE for a result. On recreation, onCreate runs again. Whether that launches the camera a second time depends on how the activity guards the launch, probably through saved instance state, and I still need to look at that. I am not changing the activity here, only pinning the behaviour down so a later edit cannot break it quietly.

For the test, I register a ResolveInfo with the shadow PackageManager for the capture intent. The activity likely checks for a camera handler before launching, so without one nothing would start and the test would prove nothing. I build the screen through an ActivityController so I can call recreate() later. After setup() I assert that a started-for-result intent exists; reading it also consumes it. After recreate() I read again through the new instance from screen.get() and assert null, so any second launch shows up. This needs the ActivityController and assertNull imports.